The item-click callback in EditBackgroundDialog names its argument `integer`, which hides that it is a list position. Readers have to work out from the comment and the `mList.get` call what the number means. The parameter should say what it holds, so the branching on 0, 1 and the bundled images reads plainly.

The listener on mAdapter gets an Integer. It compares it with 0, which cancels the video background, and with 1, which calls onListener if one is set. Any other value indexes mList, and that bean's path goes to setBitmapBackground along with isApplyAll. The value is a position in the order initRvData builds the list, but the name `integer` only repeats its type. The comment above the branches has to carry all of the meaning. Renaming the onListen parameter to `position` makes the comparisons and `mList.get(position)` explain themselves. This matches the renames going into the cut and audit callbacks elsewhere, `cutPath`, `errorMessage` and `reply`, which replace the earlier opaque names there.

This is a rename of a local parameter only. The OnListener<Integer> signature, the branch order and the calls to the composition manager all stay the same, and no caller is affected. Every use inside the method has to change together, and there are three. A test is not really needed beyond checking that it compiles. If one is written, it should confirm that tapping positions 0, 1 and 2 to 4 still do what they did before.